When a playlist expansion is cancelled, the result can still be treated as a successful expansion if the cancel didn't come through the expander. Also, the cancellation error can be broadcast more than once. The completed expansion also hands the wrong playlist object to AudioService. Cancel should reliably discard results, and it should report only once.

Right now, after expansion, the code treats the run as cancelled only if playlistExpander is non-null and reports isCancelled(). A cancel recorded in the service's own cancelled field is ignored there. So if the expander is null or never saw the cancel, we fall through to EXPANDED and notify AudioService. I'll make the check also honour the cancelled flag. If the status is already CANCELLED_EXPANDING, probably because the cancel path set it earlier, I'll skip setting it again and skip broadcastError, so listeners don't get a duplicate error. Where cancelled gets set, and whether it resets between runs, still needs a look.

On success, AudioService.onPlaylistExpanded currently receives p instead of expandedPlaylist. So the service gets the unexpanded input. I'll pass expandedPlaylist.

Tests should cover these cases:
- With cancelled set and an expander that isn't cancelled, the result is discarded.
- With the status already CANCELLED_EXPANDING, no second error is broadcast.
- On success, onPlaylistExpanded receives the expanded playlist.